AddHolidayActivity gets its calendar view model, sorts its country list and applies its theme colours through helpers whose names say something else. The view model holder is named like a cursor query task, the sort goes through an event-type utility, and the colour lookups go through ThemeUtils names that do not match the helpers that actually provide them. This makes the screen hard to read and maintain. The activity should use the standard lazy view-model holder and the standard sort. Each colour and padding call should go to the helper that really owns that behaviour. What the user sees must not change.

Right now the `viewModel` field is a `CursorQueryTask`. It is built from the Kotlin class of `GoogleCalendarViewModel` and three `AddHolidayLambda` instances, with modes 3, 2 and 4. Mode 3 returns the activity's `getViewModelStore()`, mode 2 produces the factory, and the default branch, which mode 4 lands in, returns `getDefaultViewModelCreationExtras()`. The field comment says the value is read lazily and first touched in onCreate. So this object is really a lazy view-model holder, and its name describes something else entirely. Nothing in this activity needs anything beyond what androidx's own `ViewModelLazy` offers, so I want to use that.

I'll use the three-argument `ViewModelLazy` form: class, store producer (mode 3) and factory producer (mode 2). I leave the extras producer out. My understanding is that this form falls back to empty creation extras. That only works if the factory from mode 2 does not read anything from the extras, so I need to check how that factory builds `GoogleCalendarViewModel` before I rely on it. I could keep passing mode 4 through the four-argument constructor instead. But in the lambda class the default branch now returns `getIntent().getExtras()`, a Bundle, and that is not the creation-extras type `ViewModelLazy` expects. Passing it through would be wrong. `HolidayListActivity` follows the same pattern: it now builds a `ViewModelLazy` from its store and factory producers, modes 2 and 1 of its binding factory. So both screens stay consistent. I also need to check whether anything else still calls the default branch of `AddHolidayLambda`.

The country list is sorted with `EventTypeUtils.sortWith(allCountries, new SortComparator(7))` and then copied into a fresh ArrayList. I'll call the Kotlin stdlib's `CollectionsKt.sortedWith` directly. It returns a new list and sorts stably, so the display order by `SortComparator(7)` stays the same. Copying into `new ArrayList<>` still gives `countryList` its own mutable list, whatever list type comes back. The neighbouring comment mentions "sortWith". That wording is slightly off now, but the meaning still holds.

In `applyThemeColors`, the calls move to the helpers that own each behaviour. Padding goes through `ThemeUtils.applyEdgeToEdge`. Attribute colours go through `ThemeUtils.resolveAttrColor`, with the same attribute and empty string arguments. Primary colour comes from `CommonUtils.getPrimaryColor`, icon colour from `AppUtils.getIconColor`, and the subtitle from `ThemeUtils.getSecondaryTextColor`. I need to confirm that each one exists with these signatures and gives the same result as the old call. The dark-mode choice between `colorSurfaceBright` and `colorSurfaceContainerHigh` stays exactly as it is. So do the accent tints on back and search and the navigation-bar bottom padding.

For imports, I add `ViewModelLazy`, `CommonUtils` and `CollectionsKt`, and drop `CursorQueryTask`. `AddHolidayLambda` moves its base class to `KotlinLambda`, returns `Unit.INSTANCE`, and uses `CollectionsKt.collectionSizeOrDefault(eventTypes, 10)` for presizing. Those changes go along with this one, so it should compile as a whole. I'll also check whether any other screen still refers to the old helper names.

A test should show several things. Reading `viewModel.getValue()` twice returns the same `GoogleCalendarViewModel`, and after a configuration change the same store still holds that instance. The country list comes out in `SortComparator(7)` order no matter what order the countries were inserted in. With dark mode on and off, the search card gets the matching surface colour. The done button uses the primary colour, the header icon uses the icon colour, and the subtitle uses the secondary text colour. Padding still clears the status bar and the navigation bar.